When the splash or first screen is closed during startup, the background startup work keeps running. It can still wait out the update check and go on to launch later steps after the activity has been finished or destroyed. That wastes work and can act on a dead activity. The startup flow should stop as soon as the screen is torn down.

In onCreate, FirstActivity starts a fire-and-forget coroutine with CoroutineScope(Dispatchers.IO).launch. It waits up to 3 seconds for the version check and then continues the startup sequence. Nothing keeps a reference to that coroutine. The teardown path dismisses mDownloadDialog, mClearCacheDialog, mUpdateDialog and the others, and their dismiss listeners end the polling loops so the callers return early. That only covers code that is blocked in those loops. Code running before or between them, such as the timed update check or the delays, keeps going on a scope no one owns. The cleanest fix is to keep the Job returned by launch in a field, mStartupJob, and cancel it in that same teardown block, next to the dismiss calls.

I'm keeping the existing scope and not switching to lifecycleScope, because that would change dispatcher and lifecycle behaviour across the whole flow. Cancellation is cooperative. delay and withTimeout react to it. Code running on the dispatcher that does not check for cancellation probably keeps going until its next suspension point, so that path still needs a look. The timeout's try/catch handles TimeoutCancellationException, so I should check that it does not swallow the wider CancellationException. A test should destroy the activity mid-startup and confirm that no later navigation or dialog happens.